The WebSocket manager's private callbacks for closing, closed and failure events are named onClosing2, onClosed2 and onFailure2. The "2" suffix says nothing about their role, and the names read like overloads of the OkHttp listener callbacks they are called from, which makes the listener code and the surrounding comments confusing. They should carry names that say what they do. A comment that refers to one of them should use the new name. Behaviour must stay exactly the same.

Inside the anonymous WebSocketListener, onClosing, onClosed and onFailure each log the event and then delegate to a private method with the same name plus a "2" suffix. onClosing2 takes the lock, clears connected and stops the heartbeat, then notifies the listener on the main thread. onClosed2 resets state only when the socket is still the current webSocket and reconnects on an abnormal close. onFailure2 handles the current socket and otherwise only reports the error. The logic is fine. The names are the problem, because they look like a second version of the callback and not the manager's own handling of it.

I'll rename them to handleClosing, handleClosed and handleFailure. The prefix separates them from the listener overrides and matches what they do. Signatures and bodies stay as they are. The other option is to inline the bodies into the listener, but that would put lock-held state logic inside the anonymous object and make the callbacks harder to read. Keeping separate private methods is the better choice.

The methods are private, so the only call sites are the three listener overrides. Those change along with the declarations. The block comment in the closed handler mentions onClosing2 by name, so it changes too. I'll re-wrap it to keep the line width, and its meaning stays the same. I still need to search the file for any other reference to the old names, such as logs or further comments. No test should need to change, because behaviour is identical. Existing tests of close, failure and reconnect paths should pass untouched and compilation confirms the rename.